The coffee machine wrapper compares protocol results against bare numbers: block codes 0, 100, 103 and 104, status codes 1000, 1001 and 0, modes 0 and 4, and a -1 for a timed-out wait. A reader has to know the protocol tables by heart to follow the logic, and a mistyped value would go unnoticed. The code-class documentation also lists the error state as 1002, while the wait loop treats 1001 as the error. Every check should read by meaning, with no change in behaviour, and the documentation should give the right error code.

Today every decision in CoffeeMachine that depends on a machine reply uses a literal. The readiness checks and the drink availability refresh treat a block code of 0 as success. The two prepare methods throw an exception with CMB.getString of the code whenever it is not 0. The recipe scan keeps asking for the next drink until the block code is 100. The bulk availability check also accepts 103, and 104 when only the mixer dispenser blocks. The status wait loop polls until the status is 1000 or 1001. It stops early on mode 0 and returns at once on mode 4 with status 0. After more than 180 polls it builds a StatusCM whose first field is -1. The code already imports CMB for getString, and the model.code package holds CMS with named state codes such as START, so names for these values exist or belong there.

The cause is just readability and drift. The comments next to these checks explain the numbers, but the numbers and the comments can fall out of step. The CMS class comment already has: it calls 1000 and 1002 idle and error, while the loop here treats 1001 as the error state. So I want each comparison to name its meaning, using the code classes that belong to each number's domain. Block codes go through CMB: OK for 0, INVALID_DRINK_NUMBER for 100, INVALID_AMOUNT_SUGAR for 103, PREPARE_IMPOSSIBLE for 104. Statuses go through CMS: WAIT for 1000, ERROR for 1001, START for 0. Modes go through CMM: OFF for 0, MASTER for 4.

I could add private constants inside CoffeeMachine, but that would copy the protocol tables into a second place. The code classes are the one source the logging already relies on through CMB.getString, so I reference them directly. For the timeout I need a name for -1. It is not a real machine mode. Still, it probably lands in the mode slot of StatusCM, so a TIMEOUT entry in CMM is the natural home. I still need to check whether CMM already has one or whether I add it. I also need to check that every constant I use exists with exactly the numeric value it replaces. A wrong value would silently change behaviour: for example, START being nonzero, or WAIT and ERROR swapped.

The edge cases are the ones where the same number means different things. Zero is a block code OK, a status START and a mode OFF. Picking the wrong class would still compile and might even give the same value, so each comparison has to use the class for the field it reads: getBlockCode, getStatus or getMode. The timeout value must stay -1, because callers probably test for it. The inline comments still quote the raw numbers, and I leave them as explanation.

Outside this file, only the CMS documentation changes: its list of idle and error states should read 1000 and 1001, matching the loop. Anything that builds or reads a StatusCM with -1 elsewhere could later move to the same constant, but that needs a separate look.

A test should pin down that the constants keep their old values. That means CMB.OK, INVALID_DRINK_NUMBER, INVALID_AMOUNT_SUGAR and PREPARE_IMPOSSIBLE are 0, 100, 103 and 104. It also means CMS.START, WAIT and ERROR are 0, 1000 and 1001, and CMM.OFF, MASTER and the timeout value are 0, 4 and -1. Behaviour tests with a stubbed api should show the same results as before. The readiness checks return true only on block code OK. The prepare methods throw on any other code. The recipe scan stops at INVALID_DRINK_NUMBER. The wait loop exits on WAIT or ERROR, returns early on MASTER with START, and gives the -1 answer after the poll limit.